If the app goes to the background while a forgot-password request is still running, the reply arrives after the activity has saved its state. Closing the dialog at that point can crash the app. The dialog should still close after success or failure, even when the app is in the background, and the app should not crash.

Today the success and failure callbacks in ForgotPasswordDialog hide the loading indicator, show the message through Util, and then call dismiss(). dismiss() commits a fragment transaction. Once onSaveInstanceState has run, which happens when the user backgrounds the app before the server answers, that commit throws. A second risk: if the system has dropped the dialog because its activity was recreated, getActivity() returns null, and Util.successDialog or networkErrorMessage would receive null. So in both callbacks I return early when getActivity() is null, placed after hideLoading(). Every dismiss() becomes dismissAllowingStateLoss(). That covers success, the JSONException path, and failure. Losing the dismissal from saved state is acceptable, because the dialog is meant to be gone anyway.

I could instead defer the dismissal until the fragment resumes, but that adds state for no real benefit. RecommendationsBasketDialogFragment.dismissDialog has the same pattern and gets the same fix. The test should pause, save state and stop the activity right after the reset request. It then waits for the success text to appear and resumes the activity, proving there is no crash. After that it runs the failure request.